The help tests pass even if the chat user's first name is hard-wired. They log in with the default test profile and then expect "Maria", which is probably that default. A test that used a different name could catch a wrong or stale value, and these would not. I want the help tests to show that the Freshchat first name follows whoever is logged in. Separately, the reply-notification test should check only the notification's title and text, not make unrelated claims about the app's state afterwards.

In HelpTest, openHelpFromHome calls loggedIn() with no arguments and sets the subscription as paid before opening help from HomeActivity. The chat test and the email test then assert that Freshchat.getInstance(app).user.firstName equals "Maria". That string is probably just the default that loggedIn gives the test user. If so, the check cannot tell a name taken from the profile apart from a constant that happens to match. I'll pass a distinct name, loggedIn(name = "Joana"), and expect "Joana" in both places. Then a regression that ignores the profile or keeps an older user's name will fail. Both tests get the fix through the shared helper, so neither needs its own setup.

The notification test ends by asserting that shadowOf(app).nextStartedActivity is null. Its real subject is the "Suporte" notification with the text "Sua dúvida foi respondida". Whether any activity is queued at that point depends on what ran earlier in the shared app test setup, not on the notification. I'll drop that assertion and keep the title and text checks. With it gone, assertNull has no remaining use, so its import goes too. Whether anything else still needs to be confirmed about the notification's tap behaviour is worth a quick look, but that belongs in its own test.

StoreTest is being extended at the same time. The test for an unoffered product now clicks retry once the Play store offers it again and expects "stickers_30" to reach the server. That is separate from the help flow. I only need to check that loggedIn accepts a name parameter, and that the default name stays in place for callers like StoreTest that pass nothing.